In the banner sizing code in AdManager, the local variable names are confusing. The value computed as screenHeight / screenWidth is an aspect ratio, but its name suggests a scale factor. The actual scale factor also carries a redundant "scaled" prefix. Both variables should be renamed to say what they hold, and the comment wording tidied, so the height-versus-width branch is easy to follow. Behaviour must stay the same.

The block computes screenHeight / screenWidth into a float named scaledSizeFactor. When that value is below 1.5f, it treats the screen as wide and derives the banner's multiplier from height: heightDp * 2 / refHeight times screenHeight, divided by dpScaledHeight. Otherwise it does the same with width, widthDp, refWidth and dpScaledWidth. The multiplier, held in scaledScaleFactor, is then applied to both dpScaledWidth and dpScaledHeight, so the banner keeps its proportions. The names hide this. "scaledSizeFactor" is really the screen's aspect ratio, and "scaledScaleFactor" is simply the scale factor. With both names so close, a reader can easily mistake which one is compared against 1.5f.

I am renaming them to aspectRatio and scaleFactor and reflowing the comment above the ratio. I am not restructuring the branch or pulling it into a helper, because the aim is readability with no change in behaviour. Both variables are locals, so the rename stays inside this block and no other code needs updating. The arithmetic, the 1.5f threshold and the integer truncation of width and height stay exactly as they are. If there is a test, it should pin the computed width and height for one wide screen and one tall screen, so any accidental change in the math shows up.